The slider screen's abstract binding base, like several sibling binding bases, extends an oddly named base class `g0.h_2` and accepts a `g0.c_2` component, with unclear meaning. It should instead extend the standard AndroidX data-binding base and take the standard binding component type. That keeps it consistent with the other bindings and interoperable with library code.

At present SliderBindingBase extends g0.h_2, and its constructor takes a g0.c_2 as the binding component. It forwards that component, the root view and a literal 0 to the superclass, then stores each view in its own field. The call `super(_bindingComponent, _root, 0)` already fits the shape of ViewDataBinding's constructor. So the fix is to change the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, and import both. I keep the fields, the parameter order and the assignments as they are. I also update the comment so it names ViewDataBinding rather than g0.h_2.

The sibling bases move together with this one: LabelBindingBase, SliderBindingBase2, TitleBinding3, ProfileEditBinding, ProfileCardBinding and NavigationBarBinding. Concrete subclasses probably still pass a g0.c_2 or override members that use g0 types. Those need a look so that everything compiles against ViewDataBinding's abstract methods. A test should inflate the slider layout and check that each field holds the expected view. It should also check that the binding is a ViewDataBinding.